The module definition classes and their helper lambdas import Unit, Function1 and Intrinsics from short, unclear packages (gn, un, vn) rather than from the Kotlin standard library. They should use the real kotlin.* types and the standard null-check names, so the code links against the actual Kotlin runtime and is easier to read.

Right now ScheduleModuleDefinition imports Unit from gn, Function1 from un, and Intrinsics and Reflection from vn. Its invoke calls Intrinsics.checkParameter on the RouteTable receiver. These look like aliases of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Reflection, but the names don't say so. The sibling modules (Core, Screen, Services, Specialist, Chat) and the lambda classes SwitchedLambda and SetLoadingAction have the same problem. SetLoadingAction also uses terse member names, Intrinsics.f and Unit.a. I am pointing all of these at the kotlin.* packages and renaming the call to checkNotNullParameter, which is the runtime's name for it. Keeping local shims would only prolong the confusion.

The other imports (bt, ci, aq, dt, ht, it) have the same kind of short names, but I'm leaving them alone because they are not Kotlin stdlib. The behaviour has to stay the same: a null receiver still throws, and the "$this$module" label stays as it is. Compiling all modules against the real runtime is the main check. I should also look for any remaining gn/un/vn references in the files I'm not touching.